The map editing screens track unsaved work with a flag named `isSaved`, but it is true when edits are pending and false once they are stored. That is backwards from what the name says, and the comments have to keep explaining it. Each editing activity should name this state for what it means, so the save and close logic reads correctly and is harder to break.

In this activity the flag is set to true in the tile touch handler after `tiled.setUpdated(true)`. The save button checks it before calling `save()` and then sets it to `!isExist`, because a new map is only stored once the name dialog completes. The dialog path clears it after inserting tiles, and `finish()` uses it to decide whether to save first. So "true" means changed and not yet written, which is the opposite of `isSaved`. The comment next to the touch handler even has to say that true means unsaved edits. I could flip the polarity and keep the name, but that would mean inverting every check and assignment, including `isSaved = !isExist`, and that is easy to get wrong. A pure rename to `isChanged` keeps behaviour identical and makes the existing conditions read naturally.

The same misnamed flag exists in EditMapsActivity, NewActivity, EditJsonMapsActivity and JsonMapsActivity, so I rename it there too and update the comments that mention it. Nothing outside these classes should read the field because it is private. Since behaviour doesn't change, the thing to check is that the save-button and `finish()` paths still behave exactly as before. That covers a new map staying dirty until it is named, and an existing map closing right after saving.